The drawing screen's thickness and opacity callbacks exist in two forms, one taking a nullable integer and one a plain integer. The nullable one only works because Kotlin happens to pick the other overload, and a small edit could make it call itself forever. We want a single callback for each value that stores thickness as the stroke width and opacity as the opacity setting, with no change in behaviour.

Right now the activity overrides onOpacityProgressChange and onThinknessProgressChange twice, once for Int? and once for Int. The Int? versions unwrap with !! and call the same name again. The comments explain why this doesn't recurse: the non-null argument picks the Int overload. That works, but it depends on overload resolution nobody should have to think about. The real work sits in the Int versions far down the class: strokeWidth = integer.toFloat() and opacityProgress = integer. I'll have the Int? overrides assign the fields directly and delete the Int overloads from the activity.

Because those were overrides, the listener interface (probably ThicknessChangeListener) has to drop its Int declarations too. That is in another file and still needs a look, along with any other classes that implement it. Callers that pass a plain Int still compile against an Int? parameter, so call sites probably need no edit, but I'll check. Null handling stays the same: !! throws before either field is written. A test should check that a value sets strokeWidth to the matching float and opacityProgress to the same integer, and that null throws and leaves both fields unchanged.